MarginQueryFragment looks up its cancel-confirmation dialog strings (the title, confirm and cancel) through an AppResources wrapper in com.app.resources. Other classes in the project import a differently-packaged AppResources. The fragment should use the app's own generated R resources directly, so resource references are consistent across the trade screens and resolve against the app package.

Right now the withdrawal/cancel confirmation in MarginQueryFragment builds a ConfirmDialog2 whose title and buttons come from getString(AppResources.StringIds.ifwantcancel), AppResources.StringIds.confirm and AppResources.StringIds.cancel. That wrapper is imported from com.app.resources. The sibling TradeQueryFragment imports AppResources from com.app.res instead, so the project has two differently-packaged indirections for the same IDs. The clean fix is to reference com.android.dazhihui.R directly as R.string.ifwantcancel, R.string.confirm and R.string.cancel. The same move is happening in TradeQueryFragment, TradeMainFragment and FinanceDownloadAdapter, which also switch to R.layout, R.id, R.color and R.drawable. I prefer that over picking one of the two wrapper packages, because R is generated by the build and cannot drift.

The dialog logic and listeners stay untouched; only the import and the three lookups change. Before removing anything, I still need to check that R in this package actually defines ifwantcancel, confirm and cancel, and whether any other file still imports either AppResources. Beyond compiling, a test should confirm the dialog shows the same title and button labels as before.